The order list screen's "buy again" code is hard to follow because its names mislead. The field called rootCategoryId actually holds the membership (VIP) category id, while a local called categoryId holds the real root category id. Other names are terse or wrong: a service response called d, a string callback argument called alertDialog, inValidList, and an adapter method SetOnOrderItemClickListener that starts with a capital letter. I want these names to say what they hold and to follow normal Java casing, with no change in behaviour. That way the next person can trust what they read.

When a user buys again from an order, the screen routes each item in one of two ways. If the item's category matches the membership category, it opens MyVipActivity. Otherwise it goes to the shopping cart, or to the goods detail page for virtual goods. The membership category id comes from UserSession's getRetryTime() when that value is above 0. If not, a background fetch gets the root category, asks CategoryList for its children with parentCategoryId, takes the first child as the VIP category, and posts a message whose arg1 is 1 for membership or 2 for ordinary goods. The logic works. The names are the problem.

The worst one is the field rootCategoryId. Every place that assigns it gives it the VIP category id, either from the cache or from categorys.get(0).getCategoryId(). Meanwhile the local categoryId holds rootCategory.getLongA(), which really is the root. Someone reading the comparison against goods.getCategoryId() would think items are matched against the root category, and that is wrong. So I rename the field to vipCategoryId and the local to rootCategoryId. The local is declared inside the fetch block, so the new local name does not clash with the field once the field is renamed. The odd use of getRetryTime() as a cache for the category id stays as it is, with its comment. Changing where that value is stored is a larger question than naming.

The smaller fixes follow the same idea. The response variable d becomes serviceData. The validator callback's inValidList becomes invalidList everywhere it is used: the all-invalid check and the loop that builds the list of names. Both onSure overrides take a String but call it alertDialog, so I rename it content. Parameter names in an override do not need to match the interface, so CommonDlg itself is unaffected. In the handler branch for physical goods, the code casts msg.obj again even though a local goods already exists and has been null-checked. I add that local directly. It is probably the same cast, so nothing changes.

The adapter method SetOnOrderItemClickListener should be setOnOrderItemClickListener. That renames a public method on RechargeOrderListAdp, so every caller has to change with it. This screen's setup code is one. Any other screen that uses the adapter still needs a look before this builds everywhere. While I am in the adapter, String.valueOf around a string that is already concatenated does nothing, so I drop it. The count label text stays the same.

I considered leaving the field name and just adding a comment. But the name is read far from any comment, in the cached branch and again in the message-building branch. Fixing the name removes the confusion at every use. A wider refactor, such as pulling category resolution into its own class, would mix behaviour risk into what should be a pure cleanup.

Nothing here should change what the user sees, so a test should check that routing is unchanged. A cached VIP id that matches the item opens the membership page. A cached id that does not match sends physical goods to the cart and virtual goods to the detail page. With no cache, the fetched first child category sets arg1 to 1 or 2 correctly. The validator outcomes should also still behave: all valid, all invalid (a single dialog), and partly invalid (a list of names, then buying only validList on confirm). Finally, the adapter's item click listener should still fire after the rename.